Tapping a row in the home screen's gather list only opens a video page or a normal news page. Rows of other types, such as live, government, news column, recommended news, campaign or special, land on the wrong screen. Each row should open the target its type calls for, the same way other news lists do.

Today GatherBean is a standalone Serializable holding id, title, cover, source, publishDate and type. Its click handler in HomeContent picks between "/news/video" and "/news/normal" depending on whether type equals "video". Every other type falls through to the normal news page. The project already routes news items by type through ItemSkipUtils.jumpByType, and the practice tab's headlines use it. That method probably takes a GlobalNewsBean. So rather than widening the string check, I make GatherBean extend GlobalNewsBean and keep only source on top of it. The click then becomes a jumpByType(bean, activity) call.

I need to confirm that GlobalNewsBean provides getId, getTitle, getCover, getPublishDate and getType. HomeContent still calls getCover, and other callers may use the rest. I also need to check that its JSON field names match what app/polNews returns, so parsing still fills the row. A test should tap the first tab's rows of the other types (live, government, news column, recommended news, campaign, special) and assert which activity opens for each.